The return calculator breaks on devices set to a language that writes decimals with a comma, such as German or French. The interest amounts are rounded to two decimals and read back as numbers, and under those locales that round trip yields the wrong value. The bars and labels then show wrong or zero amounts. The calculator should give the same figures whatever the device language is.

Right now each of the five amounts, hv1_monery through hv5_monery, comes from String.format("%.2f", ...) on the interest formula, and StringUtils.str2Double parses the result back. The comment says this is done so the label and the bar share the same rounded amount. String.format with no locale uses the device's default locale, so under a comma-decimal locale it produces something like "12,34". str2Double probably expects a period. It either fails to parse, which would likely give 0 or a fallback, or it reads the number wrong. I should check how it handles that string. Either way the max_monery comparison and the bar heights come out wrong.

The smallest fix is to pin the formatting locale to Locale.US on all five calls, so the intermediate string always uses a period. I could replace the string round trip with Math.round(x * 100) / 100.0 or BigDecimal.setScale. That would change the rounding (HALF_UP from Formatter against Math.round on the binary value) and could move the bars slightly. Keeping the format-and-parse approach changes only the separator. This fixes only the internal round trip. Any text shown to the user elsewhere stays as it is, and I'd leave it for now. A test should set the default locale to Locale.GERMANY, run the calculation, and check that each amount equals the result under Locale.US, including the case where the user's amount is larger than bar 5.